EventLive's on/off flag is called isSwitchLight, but action 273 also uses it to turn sound on or off. The name and class doc suggest it only means light. Rename the flag so it reads as a general switch state, and document what each action means.

EventLive keeps two booleans, one of them isSwitchLight, which the constructor fills from its on parameter. The same parameter also sets isShowRoomEffects. In LiveBroadcastFragment, action 273 reads isSwitchLight to drive switchAudio on the PK renderer, or changeAudioStatus followed by refreshAudioStatus. Action 274 reads it for switchLight. So the field really means "the switch is on" for more than one action, and the light-specific name misleads anyone reading the audio branch. The class comment only lists 272 and 273 and says "and so on".

I rename the field and its getter and setter to isSwitchOn/setSwitchOn. I'm not adding a separate audio field, because the constructor already takes a single on value and every caller shares it. I also spell out 272 through 275 in the doc. Kotlin callers see the rename as live.isSwitchOn, so the 273 and 274 branches must be updated. Any other users of isSwitchLight or setSwitchLight probably need a search too. Behaviour should not change. A test can construct EventLive(273, true) and check that isSwitchOn and isShowRoomEffects both return true.